The launcher test that boots the app under Robolectric can seed the simulated device with a location and with photos in its picture library, but it has no way to put video clips there. Screens that pick or play videos therefore can't be exercised from the launcher. Users want to pass a list of clips, each with a duration in seconds, so the device's video library holds them and the device can actually decode them.

Right now AppLauncher reads system properties before calling host.launch(). An optional location parsed into latitude, longitude, province, city and district, and a comma-separated launcher.photos list handed to P3Steps.photo each seed the device, while typing entries are applied after host.launch(). Nothing seeds videos. P7aSupport already has an addVideo helper taking the host, a file name and a duration, plus a Decoder shadow, so I can reuse those. I'll add a launcher.videos property in the same comma-separated style, where each entry is name:seconds, convert the seconds to milliseconds with 1000L times the parsed integer, and register each clip before launch, next to the photo loop. The javadoc usage block gets a matching line so people can find the option.

Registering a clip isn't enough if the app also reads frames or metadata from it, so I'll put P7aSupport.Decoder into the class's @Config shadows alongside the existing qualifiers. That shadow then applies to every run, with or without videos, which I'd expect to be harmless, but it's worth a look. The parsing is strict: an entry without a colon, or with seconds that aren't an integer, fails with an array index or number format error. That's acceptable for a dev tool. A test should launch with two clips and check that the app sees both with the right durations in milliseconds.